Loading an image in ImageSource fails outright when its EXIF data lacks an image width or length tag, because reading that missing value throws. Such images should still load, treating an absent dimension as unknown instead of crashing.

Right now, when exif is non-null, ImageSource reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH through getAttribute and feeds the strings to Integer.parseInt. If either tag is missing, getAttribute returns null and parseInt throws, which aborts the whole EXIF block. The orientation read that follows is never reached. The existing comment already admits this. The orientation line just below shows the better pattern: getAttributeInt with a default. I'll use the same call for width and length with a default of 0, so a missing side stays at 0 and orientation handling still runs. I prefer this over wrapping parseInt in a try/catch because it's shorter and matches the nearby code.

Code further down that uses exifWidth or exifHeight still needs a look. It should treat 0 as unknown and not divide by it or compare against it as if it were a real size. A test should pin down two things: an EXIF with both tags absent loads with both dimensions at 0 and orientation still applied, and a case with only one tag present keeps that real value.